The DataParseWithICD handler in AcquisitionConfig never replies. It sets the JSON content-type header and reads the flag parameter, then writes nothing, so the client gets no answer. It should send a success acknowledgement so callers can tell that the request was handled.

Right now handle() puts the "content-type: application/json" header on the response. It then constructs a ResponseFactory from the routing context and request, but never assigns it, so it is discarded. It reads the "flag" parameter and returns. Nothing writes a body or ends the response, so the request probably just hangs until the client times out. That is the whole cause: the factory exists, but nothing asks it to succeed.

The smallest fix is to keep the factory in a local and call response.success with a JsonObject. The handler does no real parsing yet, so the payload is only a placeholder: a single entry with a blank-space key and a blank char. I stay with ResponseFactory rather than ending routingContext.response() by hand, so the acknowledgement has the same envelope as other handlers. That needs a JsonObject import. A test should pin down that a request to this handler now gets a success response.